Finishing an exam goes wrong when the saved history already holds older entries that lack the custom-practice field. The history should keep those older entries and add the new result after them. Otherwise a user who upgrades can lose past exam records, or fail to save new ones, just because old records were written before that field existed.

When an exam is submitted, Examscreen reads each history entry and inspects isCustomPractice with jsonObject.get("isCustomPractice"). On org.json, get throws a JSONException when the key is absent. Entries saved before the field existed have no such key, so the submit path probably fails on them, and the rewritten history may drop them or not be written at all. The fix is to read the field with optString. A missing key then yields an empty string, which matches neither "true" nor "false", so isCustomPractice stays false. Both the boolean and the string forms still stringify to "true" or "false" as before. I prefer this over has() guards because it keeps the one read per check, and over migrating old files because old data then needs no rewrite. The log line needs the same change, since it calls get first and would throw before the condition is even reached.

The test seals a history file holding one old-format Exams entry, then opens Exam One, presses next twice, confirms, and waits for Resultscreen. It then reads the history file at the sealed path plus "d", presumably the unsealed copy. It should pin down two entries, with the old entry's test_result_file_name still first.